The app does not set up its image-loading library when it starts, so image views that rely on it cannot work. That library should be ready from launch on devices. The application should also still start in JVM-hosted test runs, where no native libraries exist.

Right now TermiusApplication.onCreate plants a Timber DebugTree if none is planted and registers the AppController lifecycle callbacks. Nothing initializes Fresco. Any Drawee view or image pipeline call would fail because Fresco must be initialized before it is used, and the Application is the right place to do it once. The complication is that Fresco pulls in SoLoader, which tries to load native libraries. On a JVM host, such as a Robolectric-style test, getApplicationInfo().nativeLibraryDir is null, and SoLoader would probably fail there. So I check for that null and call SoLoader.setInTestMode() before Fresco.initialize(this), which lets Fresco run on its Java code only.

I prefer this over skipping Fresco entirely in tests, because views that depend on it would then still crash. Build files need the Fresco dependency, which probably goes in alongside this. A test should start the application on the JVM host and confirm onCreate completes and Fresco reports itself initialized.